On a tablet, choosing "Meter Reading" in the side menu does not give a working meter reading screen. It should open the meter reading form beside the side menu, like the other tablet screens. It should show the last reading and its date, let the user dial in a new reading and submit it, and show the confirmation in the same pane. Opening Meter Reading again should then list the new reading as the last one, not the old one. Tablet users currently have no way to submit a reading, and nothing tests this path.

Today the side menu's "mtrread" branch in the progress task builds an Intent straight to MeterRead.class. MeterRead extends AppFragmentManager, so it is probably a fragment rather than an activity, and launching it this way cannot show the form. Other tablet entries in that switch point at xlarge activities that host a screen next to the menu. Meter Reading needs the same kind of host: an activity built on FragmentHost_xlarge that reads the account, sets the title from R.string.reading, and shows a new MeterRead with the extras. The menu branch then targets that host.

There is a second break past the form. When a submission succeeds, MeterRead swaps in the confirmation by replacing R.id.activity_main_content_fragment. That is the phone's content container. On the tablet the fragment sits in R.id.fragmentContainer, so the replace would point at the wrong view. I could branch on screen size or pass the container id in the arguments. Using getId() is simpler: it is the id of the container the fragment was actually added to. The confirmation then lands where the form was on both layouts, and the phone path keeps the same behaviour.

Edge cases sit mostly in the test's timing and data. The form fills in asynchronously, so the test waits for the text "88120   12/01/26", the last reading followed by its date. The fragment transaction after submit is committed, not run at once, so the test polls with AppRun.waitUntil until the fragment in fragmentContainer is a MeterReadConf. Only then does it read mtrRdngVal. The dials take one digit per box from the end of the reading. The typed string has to be at least as long as the number of boxes, and "88400" is the same length as the "89000" the estimate test already uses.

TabletTest needs a few small helpers. The estimate test already fills the dials inline. I am moving that loop into a dial(screen, reading) helper so both tests share it. I am also splitting fragment(screen) out of shown(screen), because the new test needs the fragment itself to check its type, not just its view. TabletTest also needs the Fragment import and the new host class.

The test should pin down the whole round trip. Choosing Meter Reading from account info opens the new host, and the form shows the seeded last reading. Dialling 88400 and pressing btn_sticky_submit leads to MeterReadConf in the same pane, showing "88400". Opening Meter Reading again from that screen shows "88400   " as the last reading, and the old 88120 is gone. That last step proves the submission reached the backing data, not just the confirmation screen.